The batched position dispatch in NodeTreeUpdater only recognises our own local position-aware node type. Nodes built on the framework's standard Compose global-position interface never get onPositioned. We want the standard framework node types used throughout, so framework-conforming modifier nodes receive position callbacks like ours do.

Today the dispatch loop in NodeTreeUpdater walks each node and its delegates. It checks `instanceof PositionAwareNode`, casts, and calls onPositioned with the coordinator from ComposeUtils2.coordinatorOf for kind bit 256. For a DelegatingNode whose kind set carries bit 256, it descends into the delegates instead. The cause of the gap is the local marker type. Anything that implements androidx's GlobalPositionAwareModifierNode fails the instanceof check. It then falls through to the delegation branch or is skipped, so it never hears its position.

I'll switch the check and the cast to GlobalPositionAwareModifierNode and import it along with DelegatableNode. Keeping a local interface beside the framework one would mean two types that mean the same thing. So DrawDelegateNode moves to the framework interface. ModifierNode gives way to DelegatableNode in ComposeUtils2, CommonUtils2, DefaultValueProvider and PointerInputNode. Other callers of PositionAwareNode still need a look. A test should attach a node implementing GlobalPositionAwareModifierNode, both directly and behind a DelegatingNode, and check that onPositioned fires once per batch with its coordinator.